The debug menu has no way to look at what an app report would contain, or to trigger one by hand. To check that reports carry the right state snapshots and reach the backend, developers need one screen that lists the current snapshots and can send a user-requested report.

DebugMenuActivity is a list of ActionItem and SwitchItem entries. Most actions call open() with an activity class, and it already has entries for the push and MQTT debug screens. There is nothing for app reports yet. I'm adding a separate AppReportDebugActivity instead of an inline action. A single "send" item could not show the snapshots the registry holds right now, so it would not be enough. The new screen needs generateAndSendAppReport and snapshotRegistry injected. AppComponent therefore has to build those lazily, implement AppReportDebugComponent, and register the APP and MQTT snapshot providers.

In the menu I call AppReportDebugActivity.start(this) rather than open(), which keeps the way the screen launches inside the activity itself. The test should log in, open the debug screen, tap "Send app report", and then check three things: the backend receives exactly one report for the account, the reason is USER_REQUESTED, and the snapshot tags are APP and MQTT with APP in "foreground".